ImageContentRenderer still implements the project's own Func2 interface, and its transform and onState fields are typed with Func1. Callers that work in terms of Kotlin's standard function types cannot take this renderer as a two-argument lambda, or hand it their own one-argument lambdas, without adapting them first. The renderer should fit directly into the standard Kotlin function types for both its own type and its callbacks, so it interoperates the same way as the surrounding lambda classes.

Right now ImageContentRenderer captures every argument of ImageContent.render and implements Func2. Its invoke(Object, Object) casts the first argument to UiComposer and unboxes the second as an Integer, so it repeats the call with a new composer. The transform and onState callbacks are stored as Func1. The shape is already correct: invoke with two Object parameters. The only problem is the interface identity. Other lambda holders in the project are moving to kotlin.jvm.functions.Function1 and Function2, among them UiCallbacks, PlaceholderContentRenderer, TextFieldContent and SearchBarLayout. So this class should implement Function2, and its fields and constructor parameters should take Function1.

I am not writing an adapter around Func2, because that adds a wrapper on every recomposition and keeps two parallel type families alive. Retyping is enough because invoke's signature already matches. The invoke body stays as it is. Only the @Override comment needs updating. Whatever constructs ImageContentRenderer, probably ImageContent.render itself, has to pass Function1 values for transform and onState. That code needs a look, along with any remaining Func1 or Func2 users. A test should check that an ImageContentRenderer instance is a Function2, and that invoking it with a composer and an Integer returns Unit and forwards the captured transform and onState unchanged.